The generated binding classes' static bind and inflate helpers each read DataBindingUtil's mapper into a local that is never used before delegating. This triggers unused-variable warnings across many files and adds noise. These helpers should just delegate, with unchanged behaviour.

Today each no-component helper in DialogInputTextBinding reads DataBindingUtil.sMapper into a DataBinderMapperImpl local and then calls the matching overload with a null component. There are three such helpers: bind(View), inflate with a parent and attach flag, and inflate(LayoutInflater). The local is never read. The same pattern repeats in the other binding classes, including LayoutMenuBinding, FragmentCheckoutBinding and DialogOrderRefundBinding. The fix is to drop the dead read everywhere and leave the delegating call alone. Rewriting the helpers or inlining the overloads would be a wider change than needed.

Some comments say the read initializes DataBindingUtil. That is a real side effect of touching a static field. The delegated overloads probably reach DataBindingUtil anyway, so the class still loads. I still need to check that before removing the read. Tests should confirm that each helper returns a binding equivalent to calling the overload with a null component. They should also confirm that bind and inflate still work on first use, when nothing has touched DataBindingUtil yet.